The error mapper still has branches for kinds 12, 13, 14, 16, 18 and 22: the OTP, verify, installment, register and bank action mappers and an SDK step. Nothing in the code base constructs the mapper with any of those kinds, so these branches are dead. They still tie the mapper to those mappers and that SDK call, which makes them harder to clean up later. The mapper should stop referring to them. Every kind that is still used must behave exactly as it does now.

Right now `RxErrorMapper` switches on `kind`. For 12, 13, 14, 16 and 18 it hands the value to `CallDispatcher.dispatch` with the matching `PaymentActionMappers` entry (otp, verify, installment, register, bank). For 22 it calls `WellarenPaymentSDK.k(value)`. No caller builds the mapper with any of those six kinds. So the branches do nothing, but they keep those dependencies alive inside the mapper.

I will delete the six branches and let those kinds reach the existing fallthrough, which already returns an empty list for 26, 27 and anything above 28. I'll extend that comment so a reader knows these kinds are unused and land there on purpose. Renumbering the remaining kinds would look tidier. But every place that builds a mapper passes a bare integer, so shifting the numbers would touch all of them and could silently send a value to the wrong branch. Keeping the numbers stable is cheaper. One edge case matters: if a stray 12 or 22 ever did reach the mapper, it now gets an empty list instead of an action. That is acceptable only because no constructor produces those kinds. Afterwards I still need to check whether the removed `PaymentActionMappers` entries and the SDK member have any other users, and if not, remove them separately.

In `MultiCallback.apply`, the method always returns its first argument cast to a list. So I'll tighten its return type from `Any?` to `Any`.

A test should construct the mapper with each removed kind and assert that it returns an empty list. It should also check that the neighbouring kinds 11, 15, 17, 19, 23 and 28 still produce their current results.